In the chat list, received image rows are recycled, and this shows the wrong content. A reused row can keep the previous sender's avatar and user info. A late "image loaded" event from an earlier message can also hide the loading indicator and draw a thumbnail for a message that has not finished downloading. Each row should always reflect the message currently bound to it.

Two separate problems come from view reuse. In the bind path, the sender lookup through HXUserHelper.getHXUserInfoIndb and the avatar load run only when mAvatarBit is null or recycled. Once a row holds a bitmap, rebinding it to a message from another sender keeps the old avatar and the old mHxUserInfo. The simplest fix is to clear mAvatarBit at the start of that block, which forces the existing lookup on every bind. I am leaving the condition as written rather than restructuring it. One cost is a database lookup per bind, which is probably acceptable.

The second problem is the handler's CODE_IMAGESUCCESS case. It unconditionally hides loadingProgress and loadingBar and calls showImageThumb(mEmmessage). A message posted for an earlier binding can land after the row now holds a different, still-downloading message. I plan to guard that case so it does nothing unless mEmmessage is non-null and its status is EMMessage.Status.SUCCESS. A test should rebind a row to a different sender and check the avatar. It should also deliver a stale success while the bound message is in progress and check that the loading indicators stay visible.